The window-insets listener for the name-entry screen (kind 1) and for the schedule-browsing screen (the default kind) casts its target to the older binding types for those screens. Those screens now inflate the fragment bindings, so the listener no longer lines up with what the screens actually hand it. Status-bar and navigation-bar spacing should again track the system insets on both screens.

InsetsListener switches on `kind`. For 1 it casts `target` to `NameEntryBinding` and sets `statusBarGuideline` from the type-1 top inset, plus a bottom guideline. In the default branch it casts to `BrowseScheduleBinding` and sets `statusBarGuideline` and `navigationBarGuideline` from the type-1 top and type-2 bottom insets. The name-entry and browse screens now use `FragmentWhatsYourNameBinding` and `FragmentBrowseScheduleBinding`. If those bindings get passed in, the casts fail. Neither class had the guideline fields until both gained a `statusBarGuideline` and a `navigationBarGuideline`, bound from `R.id.status_bar_guideline` and `R.id.navigation_bar_guideline`. Their inflate methods throw when either id is missing, so the layouts probably need a look to be sure both guidelines exist.

The fix is to retarget the imports and the two casts. The guideline field names match, so the inset logic stays as it is, including the type-8 bottom-inset handling in branch 1. I'll keep the cast-per-kind structure rather than adding a shared interface, to keep the change narrow. Whoever registers the listener has to pass the new bindings and nothing else. A test should register each kind with its fragment binding and check that both guidelines get the expected begin and end values, with no ClassCastException.